In the fullscreen YouTube watch screen, events like the video loading, starting, ending or erroring never reach the state-change callbacks written for this activity. Whatever those callbacks are supposed to do never runs. The screen should respond to playback state changes as intended.

Right now `onCreate` builds a `YouTubePlayer.PlayerStateChangeListener` into a local variable only after `mYoutubePlayerView.initialize(...)` has been called. Nothing ever hands it to the player. The `onInitializationSuccess` callback sets fullscreen and calls `loadVideo(temp.suanIzlenenVideo)`, but it never registers a state listener, so the player fires its loading, started and ended events with nobody listening. The local also can't be reached from the initialized listener, because it is declared later in the method.

I'll promote the listener to a field next to `mOnInitializedListener`, assign it where the local is built now, and call `youTubePlayer.setPlayerStateChangeListener(playerStateChangeListener)` right after `loadVideo` inside the success callback. Ordering matters here. Initialization is asynchronous, so the field is probably assigned by the time the callback runs. Still, that is worth confirming, since a null listener would quietly do nothing. Moving the construction above `initialize` would remove that doubt. To test it, check that loading a video actually triggers the listener's callbacks, for example that `onVideoEnded` runs when playback finishes.